When a serializable class lacks a readObject method, the "readObjectMethodNotPresent" errors (current-class and higher-level variants) are not tied to any real place in the source. They should point at the offending class declaration so users can see where to act.

In the branch where no readObject method is found, the controller reports either "readObjectMethodNotPresent.CurrentClass-insertReadObjectMethod" or "readObjectMethodNotPresent.HigherLevel-checkAndInsert", depending on whether checkInterface says typeDeclaration itself implements SERIALIZABLE_CLASS_NAME. Both calls hand addError the readObjectMethod variable as the node to report against. The comments say this branch is reached because the method is not present, so that variable is probably null or otherwise not a usable node. The error then has nothing to anchor its position to, and any quick fix has no meaningful target.

The node that is always available and relevant here is typeDeclaration, the class being checked. It is also where the insertReadObjectMethod fix would add a method. So I pass typeDeclaration in both calls and leave the message keys and the null second argument unchanged. I should still check how addError uses its node argument, for positioning and for quick-fix lookup, so the class node works there. A test should take a Serializable class without readObject, and a subclass of such a class, and assert that each error is reported at that class's declaration.